The documentation comments in the data-binding classes refer to methods by bare single-letter names such as b() and c(), and some field names in them are stale. For example, the fifth observed field in WikiBinding is called subtitleTypeface in two comments but typeface in the WikiBaseBinding constructor comment as updated alongside this file. Comments should name the real binding lifecycle methods and current field names, so that readers can follow them without guessing.

In WikiBinding, the class comment lists the dirty bits, and 0x10 is labelled subtitleTypeface. The constructor comment says the first b() reads all fields and attaches the listeners. The javadoc above the field-change override lists local ids 0 to 4 "in the order b() registers them". Here b() means executeBindings(), and in other binding classes c() means hasPendingBindings(). The code itself stays as it is: dirtyFlags starts at 0x40, and only fieldId 0 marks a field dirty. Only the wording of the comments is wrong.

I'm renaming the references to executeBindings() and calling the fifth field typeface. That keeps the comments in step with the WikiBaseBinding constructor comment, which lists note, content, title, subtitle and typeface as local ids 0 to 4. The same comment fix goes into the sibling binding classes, and stale names get corrected where they occur: for example, pendingPlay becomes pausedByLifecycle in ListenBinding, and the bit names in PrelearnPageBindingImpl are updated. Nothing here changes behaviour, so there is nothing new for a test to check. A build just confirms that the code still compiles.